This menu/tree handler still calls the old names for the query executor's current-value read and for the session's detail-value setter. Those names no longer line up with the renamed query and session API used elsewhere. It needs to build and behave as before: menu items still come from the row values, and choosing a detail still records it on the active session.

In the row loop, the handler reads each value with statement.getCurrentValue(), takes its first letter in upper case and uses charAt(0) - 'A' to choose a bucket for the MenuItemListener. In the detailButton branch, it stores the chosen title through ConfigPanel.getActiveSession().setDetailValue(menuItemTitle) and then calls applyValue. Other callers have moved over already. SchemaPanel now reads rows with getStringCurrent(), and the session is reached through different method names. So these two calls are probably stale and need to match.

I will do straight renames and leave the logic alone. Reads become getStringCurrent(). The session call becomes setCatalog2(menuItemTitle), which is an unclear name, so I should check that it really stores the detail value. An empty value would still fail on substring(0, 1), just as it does today. A test should check that the buckets are unchanged and that picking a detail reaches the session and then applyValue.